The router factory for the order-accepted screen still declares its component, view and presenter providers with the custom Provider2 type from app.binding. Other generated components and factories in the app are moving to Dagger's own dagger.internal.Provider type. Until this factory matches them, the wiring between the component and RouterFactory uses two different provider abstractions. Passing providers between them is awkward or does not type-check. The factory should accept and hold the same provider type that the surrounding Dagger component now uses, and its behaviour should not change.

RouterFactory implements Factory<OrderAcceptedRouter>. It keeps three fields, for the component, the view and the presenter, all typed as Provider2 from app.binding. The constructor and the static create method take the same three Provider2 parameters. According to the class comment, each get() builds a new router and the component wraps it in DoubleCheck to get one per component. The component class that feeds this factory now declares its componentProvider, viewProvider and presenterFactory fields as dagger.internal.Provider. So if the factory keeps Provider2, its signature no longer fits what the component hands it.

My fix is to swap the import to dagger.internal.Provider and retype the three fields and the parameters of both the constructor and create. I could keep Provider2 here and adapt at the call site, but the sibling factories and components are making the same switch, so a local adapter would only leave an inconsistency behind. The field names, the parameter order and the body of create stay as they are. Only the declared types change. The get() body should need no edit as long as it calls .get() on each provider, but I still need to check that it does not depend on anything specific to Provider2.

Any other callers of RouterFactory.create or its constructor also have to pass dagger.internal.Provider, and I need to check them. A test should build the component, resolve the router through DoubleCheck, and confirm that repeated lookups return the same OrderAcceptedRouter instance.